When a crop is reopened with a saved zoom, the user can no longer zoom out past that saved zoom. It has become the floor instead of just the starting point. A new image can also inherit a scale left over from the previous one. Zooming can leave the crop window hanging past the image's right or bottom edge. The saved zoom should only set the starting scale. The window should always stay inside the image.

In setImageDrawable, scaleX and scaleY start from the current minScale. So when an axis already matches the drop size, the old value carries over, possibly from an earlier image or an earlier dropScale. The method then sets minScale to max(minScale, minScale * dropScale). That folds the saved crop zoom into the minimum, so the user can never zoom below it. Repeated calls can compound it. I'll start both axes at 1f, and keep minScale as the pure "cover the window" value from Math.max(scaleX, scaleY). The saved zoom then goes only into currScale. maxScale is derived from currScale so it never falls below the starting scale, and _scaleImage starts from currScale.

Starting above the minimum exposes a second problem in the scaling path. After remainLeft is multiplied by newScale, remainRight and remainBottom are computed as whatever is left over. These can go negative, which means the window sticks out past the image. I'll clamp them: shift remainLeft or remainTop by the deficit and set the remainder to zero. Tests should cover three things. Zooming out after loading a saved dropScale must still reach the cover scale. Loading an image whose size equals the drop size must give scale 1. After zooming near an edge, remainRight and remainBottom must both stay non-negative.